When combining lines at a regular step, an incomplete last group ends with a dangling separator and no line break. With a step of 2 and "," as separator, "a b c d e" gives "a,b / c,d / e,". The last line should read just "e" and end with a newline, like the others.

Today CombineLinesAtRegularStepFilter writes the separator after every line that is not the last in its step. It probably only ends a group with a newline once the step count is reached. So when the input runs out partway through a group, the output stops on a stray "," and has no final line break. That is why "a\nb\nc\nd\ne" becomes "a,b\nc,d\ne,". The fix is to place separators only between lines that are actually joined, and to close whatever group is still open at the end of input, so the result is "a,b\nc,d\ne\n". I still need to check how a complete final group and empty input come out, so that no extra blank line appears.

In the WorkspaceTest I update the expected output for the main run. I also update it in the check after the error dialog, because a failed run with step "x" must leave the previous output untouched. The status report for step "2" and the exception message stay as they are.